The product refresh in ApiResponseHandler reaches the IO-to-main scheduling helper through the Java-style AppUtilsKt static facade. That reads awkwardly from Kotlin. The call should use the helper the idiomatic Kotlin way, with the refresh behaving exactly as it does today.

Right now ApiResponseHandler builds a Completable from the mapped response, with doOnError and ignoreElement, and wraps it by calling AppUtilsKt.ioToMainCompletable(result). It then subscribes without keeping the Disposable, so the refresh runs to completion on its own. The call goes through the generated file class, which is how Java sees a top-level Kotlin function. This file is Kotlin, so it can import ioToMainCompletable from app.util3 and call it as an extension on the Completable. That reads as a chain and drops the AppUtilsKt import.

This probably only works if ioToMainCompletable is declared as an extension on Completable. I'd check that before switching, because a plain top-level function would need ioToMainCompletable(result) instead. Behaviour stays the same: same scheduling, same fire-and-forget subscribe. The Java callers elsewhere keep using AppUtilsKt and need no change. No new test is needed. The existing refresh path should still complete, and errors should still reach the error callback.